Several local variable names in the UI and query code are vague or misleading. Examples are a one-letter lambda parameter in the header menu, an "or" name used inside the AND visitor, and a "header" field that holds the logo image. Rename them to describe what they hold so the code reads correctly and is easier to maintain, without changing behaviour.

In HeaderMenu the method that rebuilds the menu clears both groups. It then walks menuItems with a lambda parameter named `i` and reads `i.caption`, `i.viewId` and `i.isEmph` to build each ShortcutButton and pick its group. A single letter usually means an index, so I rename it to `menuItem`. Nothing else in the loop changes, so the buttons, their order and the emphasised versus normal split stay the same.

The same cleanup applies elsewhere. In the AND visitor in QuerySummaryVisitor, the variable is called `orCriteria` even though it joins with " **UND** ", so it becomes `andCriteria`. In LordarelHeader the `header` image is really the logo, so I rename it and every use in the container setup. The local `createControls` in LordaRelTable shadows its method's name, so it becomes `controls`. These are pure renames and need no new tests. Existing behaviour tests should still pass, and a compile confirms no reference was missed.